The program view's layout parameters are built from bare -1 literals. Only a comment explains that these mean "match parent". This is hard to read and easy to break. The view should still fill the content area, but the code should state that intent plainly, with no explanatory comment needed.

In PlayActivity, the presenter's playerView is a PlayerLayout. It gets a RelativeLayout.LayoutParams built with -1 for width and -1 for height. The comment above it explains that -1 is MATCH_PARENT, so the view fills mContent. The behaviour is correct, but the meaning hides in magic numbers. If someone changes one value, or copies the line elsewhere, the comment and the code can drift apart.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments and shorten the comment to say only that the program view fills the content area. The constant has the value -1, so nothing changes at runtime. The order also stays the same: addView runs first, then setLayoutParams. There is no real edge case here. A test, if any, would only check that playerView's layout params are MATCH_PARENT in both dimensions once the activity is set up. Other -1 literals elsewhere in the project probably deserve the same treatment, but that still needs a look.